In the promotions screens, the generic Rx consumers passed to subscribe calls rely on the compiler inferring their type argument from the stream. That inference no longer lines up with the consumers' declared response type, so these call sites need explicit, predictable typing in order to compile cleanly.

In PromotionsBuyFragment the request subscribes with PromotionsListConsumer(null, emptyViewAction, null, presenter) and PromotionsErrorConsumer(emptyViewAction, presenter), and neither is given a type argument. The consumers are generic, and the related link consumers are moving from Consumer<Response<T?>> to Consumer<Response<out T?>>. With a projected parameter, inferring T only from the subscribe target becomes ambiguous or lands on the wrong type. I probably need to check whether PromotionsListConsumer got the same variance change; if it did, inference here breaks the same way. Naming the element type removes that guesswork.

The stream here emits the promotions list, so I import PromotionsListResponse and pin both consumers to it. I could cast the observable instead, or annotate a local, but an explicit type argument at the constructor is the smallest and clearest fix, and it matches what the link and edit screens get. Runtime behaviour should not change. The real check is that the module compiles and the empty-view and error paths still fire.